The module page list misbehaves when loading data. Loading the next page tells the list adapter that too many rows were inserted, which can break or crash the RecyclerView. The shared list and the parsed page are changed on a background thread while the UI may be reading them. A bad or unexpected server response (malformed JSON, missing data) crashes the app instead of being ignored, and the pull-to-refresh and load-more spinners keep spinning forever after any failure. Paging, refresh and error handling should be reliable, and a failed request should just stop the spinners.

Today getList and getData each start a new thread. The thread fetches the page with Net.get, sets curState, parses it with Gson into homeGridBean, clears or appends to listData, and then calls handler.sendEmptyMessage with 1 for a refresh or 2 for a next page. The handler runs on the main thread. It finishes the SmartRefresh states and notifies the adapters. For a next page it calls notifyItemRangeInserted(start, listData.size()). In getData, start is the list size before the append.

There are three separate problems. First, the second argument of notifyItemRangeInserted is a count, not an end position. Passing the whole list size claims that many rows were inserted at start, which overstates the change by exactly start rows. The correct count is listData.size() - start. Second, listData is the adapter's backing list, and it is mutated off the main thread. A layout pass can run between the mutation and the notification, and the RecyclerView then sees an item count that does not match what it was told. Third, only IOException is caught. A JsonSyntaxException from Gson, or a NullPointerException when the response has no data or article list, escapes the worker thread and takes the process down. Even with an IOException, nothing stops the refresh or load-more animation.

My plan is to keep the network call and Gson parsing on the worker thread, because that is where the blocking work belongs. I parse into a local bean and copy the article list into a new ArrayList there, so that any null or malformed part fails on the worker. Then I post a runnable to the handler. On the main thread, that runnable assigns homeGridBean, clears or appends to listData, records start in getData, and runs the redraw. I considered simply moving the mutation into handleMessage. That would spread the list logic across the message codes, and the message would still need to carry the parsed data. Posting a closure keeps each method's logic in one place.

Inside the posted runnable I call handler.dispatchMessage with an obtained message, not sendEmptyMessage. That way the list change and the adapter notification happen in the same main-thread turn, with no gap where a layout could see an unannounced change. Because of this, the comment at the top of handleMessage should now say that messages come from getList and getData on the main thread.

I widen the catch to Exception so that parse and null failures are handled like network failures. In the catch block I post a runnable that calls finishRefresh and finishLoadMore, so the user is never left with a spinner. curState is still set as soon as a body arrives, before parsing, and the comment above the thread in getList should describe the new flow and the failure handling. Posting assumes the handler is bound to the main looper. It is created with the no-argument Handler constructor, probably during activity setup, which I should confirm.

A test should check three things. After a next-page load from a list of size N that adds k articles, the adapter receives an insertion at N with count k. A response with malformed JSON or a missing data object does not crash, leaves listData unchanged, and ends both refresh and load-more. listData and homeGridBean are only modified on the main thread, and each modification is followed by the matching adapter notification in the same turn.